The banner pager adapter is hard to read and maintain. Its private helpers are all called INSTANCE or NEWS, and within each group they differ only by parameter list. So getCount, instantiateItem and isViewFromObject each dispatch to a method whose name says nothing about what it does. The same naming runs through the handler, the auto-play task and the page-change listener. I want each helper to have a name that says which pager it serves and what it does. Behaviour must not change: page counts, looping instantiation and view matching should work exactly as they do now.

Today the adapter switches on direction in getCount, instantiateItem and isViewFromObject. Case 0 goes to the banner helpers, and case 1 and the default go to the news helpers. There are three methods called INSTANCE and three called NEWS, and the compiler picks among them only by argument types. The banner count returns 0 when bannerItems is null. It returns the list size when the list holds more than one item, and 1 otherwise. The news count never goes below 1, even when newsResult is null. Both instantiate helpers wrap the position into their view list so paging loops. Both view-matching helpers compare by identity.

The problem is purely one of naming. An overload set where "INSTANCE" means count in one place, build a page in another and match a view in a third forces a reader to count parameters before they know which logic runs. The section headers repeat the same opaque labels. I plan to give each helper a name built from its pager and its role: bannerCount, instantiateBanner and isBannerView, and newsCount, instantiateNews and isNewsView. I will also relabel the section comments as banner and news.

The direction switch itself suggests splitting this into two adapter classes, one per pager. That would touch every place that constructs the adapter and passes direction, and it would change structure in a way a rename does not. A rename keeps every signature, every body and every dispatch path the same, so the risk stays minimal. The helpers are private, so only this class calls them. It is still worth a quick check for any keep rules or reflective lookups that use the old names.

For consistency I am renaming the sibling classes the same way in the same pass. BannerHandler's helpers become showBannerPage and showNewsPage. AutoPlayTask's become runBannerLoop and runNewsLoop. BannerPageChangeListener's become onBannerScrolled, onBannerSelected, onBannerStateChanged and their news counterparts. One thing stands out: AutoPlayTask's comment says direction 0 runs the news loop, while the adapter and handler treat 0 as banner. That mapping probably needs its own look, separate from this rename, which does not alter it.

A test should pin down behaviour so the rename is provably inert. The banner count should be 0 for a null list, 1 for an empty list, 1 for a single item, and the size for two or more items. The news count should be 1 for a null newsResult and for a size of one or less, and the size above that. instantiateItem should return the wrapped view for positions past the end of the view list. isViewFromObject should be true only for the identical view.